The daily list screen loads books through an old repository call, and it unsafely casts the returned list to a mutable one so that later pages can be appended. Other list screens are moving to the shared repository requests. The daily screen should do the same. Appending must not depend on what list type the repository happens to return.

Right now FirstPageLoader calls fetchPageRange(vm.page, vm.pageSize, 3) on the repository. It then casts paginationResponse.bookList with "as MutableList<BookListResp>" and stores the result in vm.mList. NextPageLoader later calls addAll on that list. If the repository ever returns a read-only list, the cast could fail, or the append could throw at runtime. The rank, end, channel and author screens are all switching to extension request functions such as rankBooksRequest. The daily screen should use that same entry point so that the old method can probably be retired.

The new rankBooksRequest takes the rank type first, then the page and the page size. I pass 3 first and keep page and pageSize in their old order. In place of the cast I copy the list with toMutableList(), so vm.mList is always our own appendable list. NextPageLoader also needs its call switched to rankBooksRequest. A test should load the first page, then a second one, and check that the items were appended and that the requested rank type is still 3.